The first parameter of the abstract `initControllerBar` in `BaseViewManager` is named `controllerBarLayout`. Its sibling abstract property and the other parameters use the `controllerBar…` naming. The parameter should be renamed so the signature reads consistently for implementers and for callers using named arguments.

`BaseViewManager` declares a set of abstract controller-bar views: back, forward, refresh, stop, browser and share. It also declares `initControllerBar`, which takes each of them as a parameter. The button parameters match their properties exactly, but the container parameter is `controllerBarLayout`, which breaks the pattern. Renaming it to `controllerBar` keeps the signature aligned. I am not changing the type or the argument order, so positional callers are unaffected.

In Kotlin, overriding implementations may keep their own parameter names, but the compiler warns when the names differ from the supertype's. Named-argument calls resolve against the declared type and could break. I still need to check the subclasses that override `initControllerBar` and rename their parameter to match. I also need to search for any call that passes `controllerBarLayout =` explicitly. No behaviour changes, so a compile of all subclasses and call sites is the main check.